The event and DTO classes mark their JSON keys with an annotation whose name, n5.c_2, says nothing about its purpose. We want these fields to use Gson's standard field-naming annotation instead, keeping every existing wire key exactly as it is, so the mapping is clear to anyone reading the code.

Right now AdReward labels adUnitCode with "ea" and urlPostfix with "ee" through c_2. It is unclear what c_2 is, so nobody can tell from the class whether the serializer honors those names. Gson's SerializedName states the intent directly. I'll swap the import and both annotations but keep the key strings as they are. I won't rename the fields to match the keys or adjust the keys, because the keys differ per event: AdReward and PlayMovie send urlPostfix as "ee", while ButtonClick and ScreenView send it as "eb". The backend probably depends on those exact codes.

The same swap applies to ScreenView, ButtonClick, PlayMovie, EditProfile, and the Kotlin HolidayListDto. The new DiscountShareView and DiscountShareAdd events should use SerializedName from the start. Gson has to be on the classpath, and I still need to check that ObsalioEvent serializes through Gson. A test should serialize an AdReward with both setters called and assert that the output has the keys "ea" and "ee". It should also pin down what happens to the unset, null fields.